After the app starts and the user agrees to privacy, there is no cached Flutter engine for the main screen's Flutter pages to pick up, so their common channel calls go unanswered. Startup should cache that engine with its channels registered, so those pages work as soon as they open.

Today MainUIApplication's startup stops after initBusinessServices, so nothing puts an engine into FlutterEngineCache under the home page's id. A page that expects to take the cached engine then finds none, and any call over the "com.tencent.bbg/common" channel, such as getAppInfo, never reaches the app. I call initFlutterEngine at the end of that startup path, after the business services exist, because the channel handlers probably depend on them. Creating the engine lazily when the first Flutter page opens is the other option, but it would put the warm-up cost on first open and leave the pages unsure whether the engine is there.

The test in MainUIApplicationTest extends the existing privacy test. After allow() and idling the main looper, it gets the engine from FlutterEngineCache under "homepage_flutter_engine_id" and invokes getAppInfo on the common channel. It asserts that the first answer is a Map, which shows that both the engine and the handler are registered. The test assumes the call is answered synchronously under Robolectric, which I still need to check.